ComplianceRequester no longer compiles against the rest of the download library. The error reporter, UI factory accessor and exception-reporting call it uses have been renamed or moved elsewhere. It needs to build again with the same toast and error-reporting behaviour as before.

ComplianceRequester imports ErrorReporter from the exception package and logs a caught exception with reportError(e, message). On the main handler it shows its toast through AdDownloadRuntime.getUIFactory(). Neighbouring classes have already moved to the monitor package's ErrorReporter. BitmapCache reports exceptions with reportException(e, ...), and the event reporter uses reportError for message-only errors. So reportError probably now takes only a message, and the exception form is reportException. The runtime's UI factory accessor is now getDownloadUiFactory(), unlike the getSettings-style naming other callers use.

I'll keep the toast arguments (type 6, context, title, trailing 0) and the decoded message exactly as they are, and only point the calls at the new names. I don't want an adapter or alias for the old names, because every other caller is being moved onto the new ones. Other users of getUIFactory or the old ErrorReporter package still need a sweep. The test that matters is that the module compiles. It should also check that an exception in the success path is handed to reportException along with its message.